The app-info helper class uses abbreviated and inconsistent local variable names. The package name is `pn` in one method and `pkn` in others. The user agent string is `http_agent`, and the OS version local is `OsVersion` in capital case. `getOsVersion` also stores a substring in a throwaway variable before assigning it. The naming makes the code harder to read and breaks standard Java conventions. I want the class cleaned up so local names are descriptive and camelCase, with no change to what any method returns. The same cleanup is under way across the SDK.

This class reads app and OS details. `loadVersion` fetches the package name into `pn` and calls `getPackageInfo` twice to fill `cachedVersionCode` and `cachedVersionName`. `getVersionNameFromSystem` and `getInstallTime` use `pkn` for the same value. `getOsName` and `getOsVersion` both read the `http.agent` system property into `http_agent` and check for "YunOS". In `getOsVersion`, the YunOS branch computes `versionStartIndx` as the index of "YunOS" plus 6, takes a three-character substring into `s`, then copies `s` into `OsVersion`, which starts out as an empty string.

Nothing is broken. The issue is readability and convention: snake_case and capitalised locals, truncated names like `pkn` and `versionStartIndx`, and a pointless temporary. I will rename to `packageName`, `httpAgent`, `osVersion` and `versionStartIndex`, and assign the substring straight to `osVersion`. I considered going further: calling `getPackageInfo` once in `loadVersion`, or null-guarding `httpAgent` before `.contains`. I am leaving both alone. The first changes call behaviour. The second changes behaviour when the property is null, because today that throws, and the existing catch logs it through `ErrorLogger` and returns "" from `getOsVersion`, or whatever `osName` holds in `getOsName`. A rename-only pass should not touch either.

The edge cases all concern preserving behaviour. The substring bounds stay exactly `indexOf("YunOS") + 6` to that index plus 3, and any out-of-range exception is still caught and logged. The empty-package-name guards via `TextUtils.isEmpty` stay as they are, and so do the null returns from the catch blocks in `getVersionNameFromSystem` and `getInstallTime`. Renaming `OsVersion` to `osVersion` cannot collide with a field, since it is a method local, and the return statement must switch to the new name. The same style pass probably touches other classes as well, such as the request body builder, the stat reporter, the SDK version reader and the config reader's constant, but those are independent edits.

Tests are limited to this: with a user agent containing "YunOS" followed by a version, `getOsVersion` returns the same three characters as before. Without "YunOS" it returns `Build.VERSION.RELEASE`, and `getOsName` returns "Android". The install time and version name lookups should return the same values for the app's own package, and compilation confirms no stale references remain.